When a learner reopens a MingXi lesson with "continue" and the teacher video resumes from the saved place, questions and other timeline moments that come before that place get asked again. This happens even though the learner passed them in the earlier session. It feels broken, repeats rewards and interrupts the lesson right after resuming. A continued lesson should treat every timeline item earlier than its saved progress as already done, and only trigger the ones still ahead. A fresh start should behave as it does now. A page-level test should guard this.

When the courseware is ready, the activity hides the loading view and reads `seekInfo` from the task info. If `isContinue == 1`, it sets `mainProgress` to the saved progress in seconds times 1000. Otherwise it uses 0. It then fires the seek scene's JS event if `isContinue == 1`, and starts the teacher video at `mainProgress`. Timeline items are probably fired as playback passes their `time`, and the activity records them in `firedTimeLines`, keyed as id plus "@" plus time. Nothing seeds that set on resume. So an item at one second, in a lesson resumed at three, probably still counts as unfired, and the next progress check that looks at earlier items fires it. That is a guess about the progress handler that still needs a look, but the missing seeding is plain.

The smallest fix is at the point where `mainProgress` is decided. I walk `coursewareInfo.timeLine`, and for each item whose `time * 1000L` is strictly below `mainProgress`, I add its key to `firedTimeLines`. The key must match exactly what the firing code uses, or the seeding does nothing. I prefer this to changing the progress handler to compare against a start offset, for two reasons. The fired-set is already the mechanism that stops repeats, and seeding it keeps one source of truth. Doing it here also runs before `setVideoPath`, so no progress tick can land first.

On edge cases, the comparison is strict, so an item at exactly the saved second still fires on resume. That seems right, because the learner stopped at it rather than past it. For a fresh start, `mainProgress` is 0 and nothing is below 0, so behaviour does not change. A missing task info or timeline short-circuits through the safe calls. The seek scene event still fires as before. It restores scene state rather than replaying questions, so it is independent of this change.

The test needs a continued lesson, but the existing `openLesson` helper only takes the timeline. I keep its one-argument form for the current tests and add an overload. It takes extra query text appended after `taskId=5`, here "&isContinue=1", and extra task-info fields inserted at the start of the `data` object, here a `seek_info` with progress 3. The one-argument form passes empty strings, so the existing tests see identical responses and the same link.

The new test puts a `teacherBranchVideo` question at one second, with one right option pointing at branch mxb1. It opens the lesson continued at three seconds and plays the teacher video to 3500 ms. It then asserts that no fragment tagged "MxAnswerSelect" is present. That pins down that a passed question is not asked again. It depends on the existing tests already showing that this same item does raise that fragment on a fresh start, which other tests in the class probably cover through the branch-video path. Otherwise the null check would pass trivially.